Every time a note dialog opens, it installs its own event queue for the Cut/Copy/Paste menu and never removes it. Queues pile up across openings. Closing a note dialog should hand event dispatching back to the queue that was active before it opened.

NoteDialogPopupMenu extends EventQueue. Each NoteDialog pushes a fresh instance onto the system queue. Only the newest queue dispatches, and its popup trigger only reacts over its own textPane. Nothing ever pops these queues, so each closed dialog leaves a dead queue in the chain. The stack grows for the whole session and the design depends on "newest wins" rather than on clean teardown. The natural fix is to pop the queue when the dialog closes. But EventQueue.pop is protected in java.awt, so NoteDialog cannot call it directly. I override pop in NoteDialogPopupMenu, keep it protected, and just call super. That probably makes it reachable from NoteDialog in the same package without widening it to public.

NoteDialog then has to keep a reference to the queue it pushed and call pop exactly once when the dialog closes. Pop must run only after a successful push, and it must not run twice, for example from both windowClosing and dispose. Otherwise EventQueue can throw because there is no previous queue. A test should open and close several note dialogs in turn. It should check that the system event queue returns to the original instance each time, and that the popup menu still works in a newly opened dialog.